The binding classes that set drawables and text on views, including the YouTube article binding, call helpers with unclear names such as g.a_2.b, l0.c_2.a and l0.d_2.b. Readers cannot tell what these calls do, and the code relies on opaque helper types. The bindings should use the standard AndroidX calls for loading a drawable, setting an ImageView drawable and setting TextView text, with unchanged behavior, so the bindings are readable and maintainable.

In ArticleYoutubeBinding, the icon drawable is chosen from the interested-count flag: ic_star_fill or ic_star_outline. It is loaded through g.a_2.b with the image view's context and a drawable id. It is applied through l0.c_2.a under the 0x11 flag check. The plural count text goes through l0.d_2.b under 0x14. Judging by their arguments, these look like AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I'm replacing them with those AndroidX calls rather than wrapping or renaming the helpers. That keeps one well-known API in place of an extra layer. I still need to confirm the helpers do nothing beyond that, for example that null handling matches.

The flag masks and the branch that picks fill or outline stay exactly as they are, so only the call targets change. In this file I write fully qualified names inline, which matches the ArticleInterestedBinding edit. LockStatusBinding, ShareBinding and VideoPlayerBinding2 get the same swap, using imports instead. Other bindings probably use these helpers too and need a search. A test should check that toggling the interested count switches the star drawable and that the count text updates when its bit is dirty.